The add-on flags on Pricing are now read through accessor methods instead of as properties, so this event-insights screen and the other screens that gate features on those flags no longer build. They need to compile again, and each one must keep gating exactly as it does today.

This fragment reads Pricing.eventInsights in two places. In onCreateView it logs the "event_insights" event only when the flag is true. Later, behind the NativeUtils.isDeveiceConnected() check, it chooses between running LoadData and opening the purchase popup. Both places use property syntax, which no longer matches the Pricing API. The fix here is to call Pricing.getEventInsights() wherever the property was read, and to keep every condition as it is.

I could bring back property-style access with a small shim, but then callers would use two styles for the same thing. I'd rather switch every caller to the method form. Other screens need the same change, including BodyPartsActivity, AmasaActivity, BhavaBalaTableActivity and FragmentMuddaDasha, and so do the navigatePage branches, which also read NativeUtils.userToken through a getter now. Behaviour must not change. Inside the branch, the second argument to eventnew is always true. A test should check two things. When the add-on is owned, the event is logged and LoadData runs on resume. When it is not owned, nothing is logged and the popup opens.